Debug output across the game goes through several different logging entry points: `Logger.log`, `Log.debug`, and `DebugLog.print`. That makes debug messages hard to find, filter or switch off consistently. Every call site should use one debug logging facility with one method name.

In WaveController, the weight-shifting branch logs `startIndex` and `defaultWeights.length` through `Logger.log` from `com.solbelor.glengine3d.debug`. It does this just before the recursion guard that stops at `defaultWeights.length - 3`. Other classes do the same job with `Log.debug` or `DebugLog.print`. I'm converging on `DebugLog.log` because it is the call the other migrated sites use. Keeping `Logger` and redirecting everything else would also work, but `DebugLog` is where the rest of the codebase is heading. This file needs only two edits: the import and the single call. The message text stays identical, so anything that reads these logs sees no difference.

Other files need matching edits: Progress, StageSelectScene, ShotScheduler, and probably more. Once they are done, I should search for remaining references to `Logger` and `Log`, and for `DebugLog.print`, before retiring them. There is no behaviour to test here beyond a clean compile. Still, a quick check that the guard at `length - 3` still returns as before is cheap.